MatchJoin does not compile. Its `childSerializers` array is declared with an element type the project does not define, and `LazyThreadSafetyMode` is used without an import. The array should be typed as what it really holds, so the class builds and its serialization setup works again.

Right now `childSerializers` is declared as `KSerializerArrayElement[]`, a type that exists nowhere. Its second entry is the result of `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SeenSerializerFactory(1))`, which returns a `kotlin.Lazy`. `LazyThreadSafetyMode` itself is never imported. So the fix is to declare the array as `Lazy[]` and import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. The related class being fixed alongside this one has the same problem: placeholder types are replaced by the real coroutine and Compose types. I could create a `KSerializerArrayElement` wrapper or widen the array to `Object[]`. A wrapper would invent an API nobody needs, and `Object[]` would lose the fact that each entry is a lazy serializer. A raw `Lazy` matches how the file already uses a raw `List`.

The null at index 0 (`code`) stays valid in a `Lazy[]`. Code that reads `childSerializers` probably calls `getValue()` on non-null entries; those callers still need a look to confirm they don't expect the old type. A test should check that the class compiles, that index 0 is null, and that index 1 returns the same list serializer instance on repeated `getValue()` calls.